Failure reporting across the codebase goes through a mix of `Check` helpers: most sites call `Check.fail(...)`, and a few call `Check.illegalArgument(...)`. The names say nothing about what is thrown. `fail` reads as if it might only log and return, which makes every `return null` or `throw null` after it look like a real code path. Please make every argument or validation failure in the split-rule XML parsing and the shared utilities go through one helper. Its name should say plainly that it throws, so readers and reviewers can tell these calls end the flow.

In `ViewDelegate2` a long switch on element-name hashes parses the split configuration. Each branch rejects bad input by calling `Check.fail` with a message and then returning `null`. The rejected inputs are:
- a `DividerAttributes` with no current `SplitPairRule` or placeholder rule;
- `dragRangeMinRatio`, `dragRangeMaxRatio` or `isDraggingToFullscreenAllowed` when `dividerType != 1`;
- an `ActivityFilter` with no activity or placeholder rule;
- a direction value that matches no known case and is not 4;
- a `SplitPairFilter` outside a `SplitPairRule`;
- an unknown finish behavior;
- the "Never" finish behavior on a placeholder.

Every one of these is meant to stop parsing, not to hand back a null rule.

The trouble is the helper names, not these checks. The same kind of failure is reported through `Check.fail` in most places and through `Check.illegalArgument` in a few, such as `EmptyParentHolder`, `CircularCursor` and the credential exception's type builder. Neither name makes it obvious that the call never returns. One file, `IndexedListIterator3`, carries a comment explaining that a trailing `throw null` is "never reached because Check.fail throws", which suggests people keep having to check. I want one entry point, `Check.throwIllegalArgument`, whose name states both that it throws and what it throws.

I could simply add comments next to each `Check.fail`, but that multiplies the explanations the code already has too many of. I could instead inline `throw new IllegalArgumentException(...)` at each site. That is clearer, but it scatters exception construction across dozens of files and loses the single place where failure handling can be adjusted. Renaming to one well-named helper keeps the central point and makes each call read correctly.

The `return null`, `return 0`, `return` and `throw null` statements after each call have to stay. The compiler still does not know the helper never returns, so the methods need a terminating statement. Messages stay exactly as they are, including the `MessageFormatter.format(directionValue, "Undefined value:")` and `finishValue` variants, so existing log or test expectations on text keep matching. I also need to look at whether the helper's thrown type matches what `Check.fail` threw before. If it differs, callers catching a specific exception, for example around XML rule loading or `BoundedExecutor` construction, may behave differently, and that needs a deliberate look rather than an accident.

Every caller of both old names across the project has to move over, not only this file. That covers `ThemeHelper`, `CollectionUtils4`, `FragmentViewFinder`, `MapEntryIterator`, `BitArray`, `JsonStreamWriter`, `MidiDeviceSession`, `LockInfo`, `DriveLibraryVersionCheck` and the others. The comments that still name `Check.fail`, in `IndexedListIterator3` and `LockInfo`, become stale and should be reworded. After that I can decide whether the old helpers are removed or kept as deprecated aliases. Removing them keeps new code from picking the vague name again.

Tests should feed each malformed configuration to the parser and assert that parsing throws with the exact message:
- an orphaned `DividerAttributes`;
- a fixed divider carrying each of the three drag attributes in turn;
- an orphaned `ActivityFilter`;
- an orphaned `SplitPairFilter`;
- an unsupported direction value;
- an unknown finish value;
- "Never" on a placeholder.

A valid configuration should still parse unchanged, including a draggable divider where `dividerType` is 1 with the ratio attributes present. For the utilities, `newCapacity` with a negative `minCapacity` and the `BoundedExecutor` constructor with non-positive concurrency make cheap checks that the new helper throws rather than returns.